The record sweep test decides whether a record type has a solution identifier through a small private helper that probes with reflection and uses an exception for the "no" answer. I want that check expressed more directly where it is used, keeping the sweep's coverage of every record type unchanged.

Right now the test calls a private hasMethod(type, "getSolutionId"). That helper calls type.getMethod(name) with no parameter types and treats NoSuchMethodException as false. It works, but it is a whole method plus a try/catch for a one-time yes/no question, and the exception is the normal path for every record type without a solution id. I would rather stream over type.getMethods() and match by name inline, which needs a java.util.Arrays import. Once nothing else calls the helper, I delete it.

The lookups differ slightly. getMethods() returns the same public, inherited set that getMethod searches, but matching only by name also accepts a getSolutionId that takes parameters. That probably never happens for a getter. If it did, the next call, getMethod("setSolutionId", long.class), would now run where today it does not, and would fail loudly only if no such setter exists. The sweep itself pins the behaviour: types with a solution id still get SOLUTION_ID set and keep it after being written and read back.